The booking-meeting-room screen file still imports several helpers from their old packages: the composable block helpers, the flow-state and lazy-list helpers, the rounded-shape helper and the dp value type. Those classes now live in their new packages, so the file no longer compiles or links correctly. The screen's imports should point at the new locations and nothing else in its behaviour should change.

BookingMeetingRoomScreenKt imports ComposableBlock and ComposableBlocks from app.composable, FlowStates from app.foundation, LazyLists from app.foundation, RoundedShapes from app.shape and DpValue from app.unit. Those types are being moved as part of a wider package reorganisation, so these references will break. I point them at lambdas, statecollection, lists, shapes and units respectively. I'm not adding any forwarding aliases in the old packages. That would keep two homes for the same classes, and other files are being moved over in the same pass anyway.

Since only the package qualifiers change, the call sites in the body should stay exactly as they are, provided the simple class names stay the same. I still need to check that nothing else in this file imports something with the same simple name from a different package, because a clash would be ambiguous. The other imports, such as app.scaffold.ScreenScaffolds and app.sheet.*, stay put. A test only needs to show that the module compiles and the screen still renders. The real risk is a missed import elsewhere, so a full build is the check that matters, along with a grep for the old package names.